The port subscriber type and its methods now go by different names across the socket code (the port manager and subport dispatch already use the new ones). This runnable's completion path still uses the old names, so it no longer fits the rest of the code. It should match them while notifying subscribers exactly as before.

In the default branch, ActionRunnable3 casts target to the subscriber type, payload to ErrorCode and extra to the AttributedNode2 session. A non-null error code wins and calls fail. Otherwise, if the subscriber is not already finished, it attaches the session when one is present and then completes the subscriber. StreamPortManager's shutdown path now holds ConnectionSink instances and posts new ActionRunnable3(portSub, error, null, 1). That post probably lands in this branch, so the cast has to be to ConnectionSink. The calls have to use its isShuttingDown, updateAddress and start in place of isDone, attach and finish.

I keep the control flow exactly as it is. That means error first, the session update only when it is non-null, and start only when the sink is not shutting down. A test should check four cases. With an error code, only fail is called. With no error, a live sink and a session, updateAddress runs before start. With a null session, start runs without updateAddress. A sink that is already shutting down is left untouched.